TextFileWriter and Grid each carry their own private copy of the same word-wrapping routine. This duplication means a fix or tweak to wrapping behaviour has to be made twice and can drift. I want a single shared wrapping helper in the common utilities that both classes use, with the output left exactly as it is today.

Today TextFileWriter's map output and Grid's cell layout both call a private static wrap(line, width). The two copies are identical. Each loops while width is positive and the line is longer than width. It cuts at the last space at or before width, or hard-cuts at width if that space is at index 0 or missing. It then trims the rest and finally appends what is left. Because the two method bodies are the same, I can move one into StringUtils as a public static wrap with the same signature and Grid's Javadoc, then point both callers at it without any change in behaviour. That fits better than having Grid reach into TextFileWriter, since StringUtils already holds generic string helpers.

Both classes need the StringUtils import. TextFileWriter may then leave its ArrayList/List imports unused, which needs a look. A test should pin down several cases: a non-positive width returns the line unchanged, a word longer than width gets hard-cut, a line ending exactly at width stays whole, and an empty line yields one empty part.